The 园本 (garden course) tab in the main navigation does not sit in the frame like the other tabs. Its fragments are androidx fragments, and the frame's support FragmentManager cannot hold them. So the tab hosts a whole separate activity as a child window, which is awkward and fragile. The wanted outcome is that the garden course tab is an ordinary support fragment, returned from the navigation enum just like Home, Mine and Find. Its lifecycle should then follow the frame's fragment manager directly, with no embedded activity in between.

Right now `NAVBAR_GARDEN`'s `getFragment` returns `GardenCourseTab`, a nested support `Fragment`. It builds a `LocalActivityManager`, starts `GardenCourseHostAct` under the id "garden", and hands back that activity's decor view. It also forwards resume, pause and destroy by hand. This workaround exists only because `GardenCourseFragment` and its pages extend androidx `Fragment`. The frame uses `android.support.v4.app`, so the two fragment worlds cannot share a manager. `LocalActivityManager` is deprecated, and this setup gives the tab its own window and lifecycle apart from the frame.

A cleaner fix than keeping the bridge is to move the garden course code onto the support library. That means the shared pager adapter, the home presenter's Fragment import, and the base fragment class all switch from androidx to `android.support.v4.app`. After that, the enum can simply return `GardenCourseFragment.newInstance()`. `GardenCourseTab`, its imports and probably `GardenCourseHostAct` can then be dropped. The host activity's manifest entry and any other references to it still need a look. The EasyPermissions calls that took an androidx fragment as `this` have to change: requests go through the fragment's own `requestPermissions`, and the permanent-denial check and settings dialog are built from `getActivity()`. I should check that permission results still arrive in `onRequestPermissionsResult` and get forwarded to EasyPermissions.

A test should confirm a few things. Selecting the garden tab should add a `GardenCourseFragment` to the frame's support FragmentManager. Its inner pager should show its pages through child fragments. Switching tabs and back should keep its state without leaking a child activity. Camera or storage permission prompts from the base fragments should still reach their callbacks.